The comments on the jTable1 popup handlers are split awkwardly. The handler that does the work explains the selection logic but not that the press handler also forwards presses to it for X11. Readers of that handler should see the whole popup-trigger story in one place.

Today jTable1MouseReleased checks isPopupTrigger and, if the clicked row is already among the selected rows, keeps the multi-row selection. Otherwise it selects just the clicked row. jTable1MousePressed only forwards the event to it. The note that X11 fires the trigger on press and Windows on release sits in the press handler, a one-line delegate that readers rarely open. Someone reading the release handler could wonder why a press event might reach it, or take out the forwarding as redundant.

I will move that platform note into the comment block of jTable1MouseReleased, saying that on X11 jTable1MousePressed hands the press here. I will drop the duplicate comment from the press handler. Behaviour stays the same because only comments change, so no test is needed beyond the build still compiling.